OneSelfBaggageFragment, the screen where a passenger registers baggage they carry themselves, no longer builds. Its view contract now lives in a shared contract package, and the base classes it relies on have changed how presenters expose their error handler and how fragments keep track of a shown popup. The screen should build and behave as before: photo picking and viewing work, and the hide-confirmation and success dialogs still appear, cannot be dismissed by back or an outside tap, and are still tracked by the base fragment.

Right now the fragment imports BaggageView from the presentation contract package. That interface is now declared in com.fenvolia.train.core.contract, next to OneSelfLaggageContractModel, and OneSelfBaggageModule builds against that package. The old import therefore breaks compilation and has to point at the new location. The Dagger wiring itself stays as it is: the fragment still uses DaggerOneSelfBaggageComponent with OneSelfBaggageModule.

Two other references follow base-class changes. In the photo setup, the fragment wires the image adapter inside mPresenter?.errorHandler?.apply. The presenter now exposes that handler as mErrorHandler, so I rename the access. The null-safe chain stays, so the adapter is still only wired when both the presenter and its handler exist. The two dialog builders, showHideDialog and showSuccessDialog, pass their XPopup to addPopup. The other fragments in this batch, such as BleSearchDeviceFragment and OtherUserBaggageFragment, now assign the shown popup to the popupView property instead of calling a setter. I follow that same convention here rather than adding a local helper, so all screens track popups the same way.

One thing still needs a look. If addPopup kept a list of popups, assigning popupView probably keeps only the most recent one. A dialog opened earlier might then not be dismissed when the fragment goes away, though these two dialogs are unlikely to be open together. I also have to confirm the assigned value is the result of show(), as it is in the other fragments. A test should check that the fragment injects and builds, and that both dialogs show with their dismiss flags intact. It should also check that the shown popup is dismissed when the fragment is destroyed.